The embassy messages screen misbehaves when requests overlap or the device is offline. If a mark-read request is still pending when an inbox or sent-messages load starts (or the other way round), a reply can be handled as the wrong kind: a list may be parsed in the wrong mode or skipped, and the spinner may never close. Opening a sent message can mark it read as if it were an inbox message. Offline, the progress dialog stays on screen. Each reply should be handled as the request that produced it, only inbox messages should be marked read, and the dialog should always close.

Right now `serviceCaller()` depends on the `call` field for everything. It opens a SweetAlertDialog unless `call` is 3, and the `onMessageInbox` callback reads `call` again when the reply arrives. That decides whether the dialog is cancelled, whether the reply is a mark-read status update, and whether `JSONParser` runs. `JSONParser` also branches on `call` to choose between the inbox and sent lists. The field's own comment says it must not change while a request is pending. But on API 11 and later the task goes to the thread-pool executor so that a mark-read can run alongside a list load. Two requests can be in flight together, so that rule does not hold.

A likely sequence: the inbox loads, `expandGroup(0)` fires `onGroupExpand`, and if the first message is unread a mode-3 request starts. If the user switches to sent messages before both replies are back, `call` changes under the earlier callbacks. A list reply can then be taken for a mark-read and ignored, or parsed into the wrong list. A mark-read reply can be pushed into `JSONParser`. The dialog can stay open or be cancelled by a request that never opened it. The catch block makes this worse, because it cancels `pDialog` even for mode 3, which never created a dialog. Separately, the expand listener only checks `readStatus` for 0. It runs for whichever adapter is attached, so expanding a sent message can send a mark-read for it. The offline branch only shows a toast, and the dialog already shown for a list request is left up.

My approach is to capture the mode in a final local, `reqCall`, at the top of `serviceCaller()`, and have the callback use only that. It decides the dialog cancels, the mark-read branch and the catch block. `JSONParser` still reads the field, so just before calling it in the list branch I set `call = reqCall`. That makes the parser see the mode of the request whose reply it is parsing. Passing the mode into `JSONParser` as a parameter would be cleaner, but it changes a method signature, and I would have to check every other caller. Restoring the field keeps the change local.

For the sent-message problem I add an `inboxShown` flag. I set it to true wherever the inbox adapter (the one built with "yes") is attached, and to false wherever the sent adapter ("no") is attached. That covers the two direct adapter swaps and the two inside `JSONParser`. The expand listener checks the flag before parsing `readStatus`. Because of short-circuit evaluation, a sent message is also never run through `parseInt`. The check happens when the user expands a group, and the flag tracks what is on screen, so it shows the current state even while requests are pending.

Some edge cases remain. The offline branch now cancels the dialog only when `reqCall` is not 3, since mode 3 never creates one. The comment there needs updating to match. `pDialog` is still a single field, so two overlapping list loads would share whichever dialog was created last. I am not trying to fix that here. `selectedPos` is also still shared across pending mark-read requests, which probably needs a look later.

A test should start a mark-read, then change `call` to 2 and start a list load, then deliver both replies in either order. It should confirm that the list reply reaches `JSONParser` with its own mode and that the mark-read reply only updates `readStatus`. It should also check that expanding a group while sent messages are shown sends no mark-read. Finally, it should check that a parse failure in mode 3 does not touch the dialog, and that going offline during a list request dismisses it.